The landscape's change signal is now typed to carry plain Event values instead of only DeltaEvent. The water layer still registers its loading task for sky changes on the old type, so it no longer fits that signal. The water layer should keep following sky changes and ignore events that carry no delta.

Today addListenerSafe extends Signal<DeltaEvent?>. It wraps a SkyChangeHandlerAlt built from the task's waterLayer in a listener that skips nulls. It adds that listener to the signal and removes it once the task's onFinishSignal fires. It returns early if the task has already finished. LandscapeView.onChange is becoming Signal<Event?>, so any caller passing that signal here would no longer type-check. Widening the receiver to Signal<Event?> fits. The handler still expects a DeltaEvent, so the listener should check `e is DeltaEvent` rather than `e != null`. That check drops nulls and plain events in one step, with no unchecked cast.

The finished-task shortcut and the removal on finish stay as they are. I need the Event import. I should check the callers and confirm that context.onChange really is Signal<Event?>. A test should dispatch a DeltaEvent, a plain Event and null. Only the DeltaEvent should reach the handler, and nothing should reach it after the task finishes.